The update dialog treats every new version as mandatory. Pressing back never dismisses it, and users get stuck even when the server has not asked for a forced update. The update-check response already carries a force-update setting, and the dialog should follow it. For an optional update, back should close the dialog. For a forced update, the "later" choice should be hidden and back should leave the dialog showing. Tests should cover both cases.

Today the update test for an ordinary new version presses back on the DmDialog and asserts that it is still showing. That pins down the current behaviour, where the dialog cannot be dismissed no matter what the server says. The fake server in the tests already drives the version code and the update switch. The natural next lever is a force-update value, so the test server needs a setter for it, which I'll call setForceUpdate. Probably the app side reads the same field from the update response when it builds the dialog. That code still needs a look to see where cancelability and the cancel button are decided.

I'd set the default to not forced (0) in serverDefaults, so every existing test describes the optional path. The existing test then flips its expectation: back dismisses the dialog. It calls show() again so the rest of the test can keep checking the title "有新版本", the content text and the download and settings flows without being rewritten. I'd rather reuse the dialog that way than rebuild the whole flow in the test.

A separate test sets the force flag to 1. It asserts that tv_dialog_dm_cancel is View.GONE and that back leaves the dialog showing. Hiding the cancel view matters as much as blocking back. Otherwise a forced update could still be escaped through the "later" button. The test needs android.view.View imported for the visibility constant. The other test files that change alongside this one don't touch update logic.